On first launch, when the device properties file does not exist yet and is downloaded, the map keeps whatever device site it read before the download finished. It is usually empty or stale. The device URL should reflect the freshly downloaded settings as soon as they are loaded.

Today the code calls ReadPropertiesFile.makeSettings(fis) inside the download-completion path. Just before that it clears deviceNames. Afterwards it never refreshes deviceUrl. The only assignment of deviceUrl from deviceSettings.get("device.site") sits later, after the file check. The existing comment there admits that when the file was missing, the download has only just started, so that assignment reads stale contents of deviceSettings. Nothing picks up the new value once the settings are actually parsed.

The smallest fix is to reassign deviceUrl right after makeSettings succeeds in that handler, and to extend the later comment to say the handler reads it again. I keep the later read because it is still correct when the file already exists. If opening the file throws, for example FileNotFoundException, deviceUrl keeps its earlier value. A test should pin down that after a simulated first-run download, deviceUrl equals the downloaded "device.site" value.